The spine crop marks on printed covers are drawn with a hard-coded 18-point length. This happens in both the regular and the compatibility cover print views. The length is meant to match the other crop marks, but nothing ties it to them. The spine marks should use the same shared crop-mark length so the two views cannot drift apart.

In CoverPrintView, the spine marks at upperSpineLeft and upperSpineRight are drawn as vertical Line2D segments ending at getY() minus the literal 18.0, so they point up into the margin. The lower marks at lowerSpineLeft and lowerSpineRight end at getY() plus 18.0. CompatCoverPrintView repeats the same pattern with the integer 18 at its SpineMerge points. The comments also give the length as 18 pt. This makes the number a magic value copied across files, so changing the crop-mark length means hunting down every copy.

I'll swap each literal for CROP_MARK_LENGTH, keeping the signs, so the direction of each mark stays the same. The constant probably belongs on a shared base such as PrintView, or somewhere both views can reach. Where it is declared, and that it equals 18.0, still needs a look. The comments that say "18 pt" should probably refer to the constant instead. A test should confirm that each spine mark's end point sits CROP_MARK_LENGTH above or below its start, in the same direction as before.